The new-comics list misbehaves in three ways. If a pull-to-refresh fails or comes back with nothing usable, the rows already on screen stay, but the next load-more jumps back to the second page and appends entries the user has already seen. Load-more also stops offering further pages too early when a full page from the server contains some entries that get dropped as invalid. And when rows are scrolled and reused, text fields such as name, author, update info, description and status can keep another comic's values if the current entry lacks them. All three should be fixed.

Right now `onRefresh` sets `page = 1` before it calls `requestFirstPage()`. The first-page handler only replaces `results` when the filtered page still has records. So a failed or empty refresh leaves the old list in place but the counter is already reset. If the user had loaded several pages, the next load-more goes back to the offset right after page one and appends duplicates. I want the counter to change only when the list actually changes. I'll move the reset into the success branch, next to `results = result1`, and leave a short comment in `onRefresh` explaining that choice. Resetting in `onRefresh` and restoring the old value on failure would also work, but it needs a saved value and more branches. Tying the reset to the replacement keeps the counter and the list in step, just as `page++` already happens only when load-more appends something.

The second problem is in `onLoadMoreResult`. It decides whether more pages exist from `result1.size() >= 20`, and `result1` is the list after `filterResults`. A full page of 20 with even one invalid entry then looks like the last page, and paging stops. The server's page size is what tells us whether more exist, so I'll record `result.result.size()` before filtering and compare that instead. Filtering still decides what gets appended and whether `page` advances, and that logic stays as it is.

The third problem is the adapter's `getView`. Each text field is only set when its value is present, so a recycled view keeps stale text. I'll add an else branch on each conditional field that sets empty text. The `getResources() != null` conditions also fall into that branch, which is acceptable. The image already has a placeholder path, so it needs no change.

Tests should cover these cases:
- After loading several pages, a refresh that fails or filters to empty leaves both the rows and the next load-more offset unchanged.
- A successful refresh resets paging to continue right after page one.
- A load-more returning 20 raw entries with some filtered out still allows further loading.
- A view reused for a record missing fields shows blank text rather than the previous record's values.